The conv/max-pool layer has no gradient check in the model tests, and it is probably wrong. Its output shape ignores stride and is one short under VALID padding. Its backward pass sends every kernel's gradient back to the input. Its bias gradient adds the whole upstream sum to every bias. Training through this layer needs correct shapes and gradients, and a test should prove that against numerical gradients.

Right now Conv2dMaxPool computes its output shape as (inRows, inCols) for SAME and (inRows - kernelRows, inCols - kernelCols) for VALID. Neither uses the stride, and VALID drops one row and one column. A 10x10 input with a 3x3 kernel should give 8x8 at stride 1, not 7x7. In backward, each output cell loops over all kernels and copies each one's contribution into gradInput. But the forward max only takes the response of thisResponseKernelIdx, so the other kernels get credit they never earned. Then, after the loop, the full sum of gradOutput is added to the bias gradient as a whole. That is also wrong, because each cell's bias contribution belongs to the winning kernel only.

I'll fix the shape to (in - k)/s + 1 for VALID and (in - 1)/s + 1 for SAME, and update the forward javadoc to match. In backward, I'll limit the input-gradient loop to the winning kernel. I'll also move the bias update inside the per-cell loop, indexed by thisResponseKernelIdx and adding gradOutput at (orow, ocol). For the test, I'll put a Dense(3, 5) in front of a two-kernel 2x2 layer at stride 2 with VALID padding, running on a 4x5 map. That should give a 2x2 output, so the target must be 2x2. trainWithGradCheck with SGD will then pin down the kernel, bias and Dense gradients all together.